The flight data controller misbehaves with some server responses and during shutdown. A fractional Mach number such as 0.82 is read as an integer and comes out wrong. When parsing a snapshot fails, the client's error callback runs on the wrong thread. The code then carries on and reports the data as ready anyway. A number in a bad format can escape the parse error handling. If the controller is torn down while a callback is pending, it can crash or call the listener twice. Clients should get exactly one ready-or-error callback, on the handler thread, with correct values.

Today the snapshot parsing reads "flight_speed_mach" with optInt. A Mach value is naturally fractional, so anything like 0.85 comes out wrong. I'll read it with optDouble and keep Integer.MIN_VALUE as the fallback, since that is the sentinel the other fields use. I'm assuming setMach takes a double, or at least accepts one. I still need to check its signature and whatever getter and field sit behind it. If it stores an int, that storage has to widen too.

The bigger problem is the readyListener lifecycle. In the JSONException path of snapshot parsing, readyListener.onFlightDataError() is called directly on whatever thread is parsing. Every other notification goes through handler.post. Execution then falls through to the "post client with flight data ready" block. That means a client whose listener is still set after the error call can also receive onFlightDataReady, and the data is half-populated. I'll route the error through the handler like the other paths and return right after.

The posted runnables have their own problems. They dereference readyListener inside run() without checking it, and it may have been cleared in the meantime. Two queued runnables would hit a null on the second one. The field handler is also read at post time and may be null if the controller has already been released. My guess is that a release path nulls it. So I'll copy handler into a local, post only if both it and readyListener are non-null, and re-check readyListener inside run() before calling and clearing it. That gives at-most-once delivery without adding locks, because all the clearing happens on the handler thread.

Separately, the catch around the earlier message dispatch only catches JSONException. A NumberFormatException from parsing a numeric string would escape, so I'll catch both and send FLIGHTDATA_ERROR the same way.

Tests should check four things. A fractional Mach value is stored without truncation. Malformed JSON produces exactly one onFlightDataError and no onFlightDataReady. Two back-to-back ready posts invoke the listener once. A null handler during an error or ready notification does not throw.